The bottom-menu editor lets users tick which items appear in the bottom menu, but those picks are not written to local preferences. The startup screen is kept there, yet there is no way to save the chosen items. The picks should persist on the device so the app can rebuild the bottom menu from them.

MenuPreferences already reads the bottom-menu keys. getBottomMenuKeys takes the BOTTOM_MENU string, splits it on commas and drops empty parts, and it returns nothing until the user picks. Nothing here writes that value, so the editor's choices can't reach it. I'll add a save that takes the editor's MenuItemDto list, keeps only the selected items and joins their codes with commas. That way the format matches what the reader expects exactly.

Taking the whole list and filtering inside keeps callers simple, since the fragment can pass every item it holds. Using apply() keeps the write off the main thread. If nothing is selected, an empty string is stored, and the reader turns that into an empty list. A test should round-trip save and getBottomMenuKeys, check that order is kept and unselected items are left out, and cover the case with none selected. I still need to look at where the fragment calls this after a successful save.